The web-view route composables are called with inconsistent parameter names across destinations. The URL arrives as `url`, `genuineStoreUrl` or `luxuryGenuineShopUrl`, and the callbacks appear as `onNavigateUp`, `navigateBack`, `onBack`, `onLoginClick` and `navigateToLogin`. The call sites in the hidden-tag service detail route need to match the new unified parameter names of the route composables. Otherwise the call sites don't compile, and the naming stays confusing to read.

The hidden-tag service detail route calls `GenuineStoreRoute` with `genuineStoreUrl` and `onNavigateUp`. It calls `LuxuryGenuineShopRoute` with `luxuryGenuineShopUrl`, `onLoginClick`, `onSignUpClick` and `onNavigateUp`. The route signatures are moving to a shared vocabulary: `urlString` for the address, `moveToLogin` and `moveToSignUp` for auth, and `onBackPressed` or `onExit` for leaving. Other destinations are being updated the same way; for example, the link-content caller of `LuxuryGenuineShopRoute` now passes `urlString`, `moveToLogin`, `moveToSignUp` and `onExit`. So this file has to use those names too.

While I'm here I'll also swap the free-function calls `navigateToLogin(navigator.rootNavController)` and `navigateToSignUp(navigator.rootNavController, …)` for the extension forms on `rootNavController`, as the other callers do. The free-function variants are probably going away. The URL expressions, the `lang` query, `padding` and `bottomBarVM` stay exactly as they are. Only the parameter names and call style change. The behaviour to check is that each screen still loads the same URL, and that back, login and sign-up still route through `rootNavController`. Compiling the whole module is the main check, because a missed caller anywhere would fail on named arguments.